When writeAtomic is called with allowMissingRegularFile set to false, it still creates a missing target, and it does not plainly replace an existing file. A save that must not create should replace the existing file and refuse a missing one, leaving nothing behind.

Today, writeAtomic takes the guarded path only when allowMissingRegularFile is true. That path links or copies to a missing target, or replaces the unchanged regular file when replacingExisting holds. When the flag is false, it falls to publishNewAtomicTarget, so the flag works backwards: a caller saying "do not create" gets creation. I want the replace branch to run whenever replacingExisting holds. A missing target with the flag false should throw FileNotFoundException naming the target. The finally block's rollbackCreatedPaths still cleans up the temporary. I am not reshaping publishNewAtomicTarget's callers beyond this. The Javadoc needs to say creation happens only where the flag permits it.

The conversion in MainActivity relied on the old false behaviour to create its destination. It now has to pass true, and its validator should refuse a name that already exists, so it still never overwrites. A test should write through writeUtf8TextAtomic with false twice. The first call, on an existing file, replaces its contents. The second, on a missing file, throws an IOException and leaves no file behind.